After a batch delete of regions through the dao, the database is not left in a usable state. A district inserted through the dao afterwards does not appear in the address picker, so the region list silently falls out of date. Once a batch delete has run, later inserts should show up in the picker as usual. This needs a regression test that covers the sequence.

In SqliteDao, the batch delete method (deleteData, which takes a list of rows and a Handler) closes the database in its finally block but never calls db.endTransaction(). If it starts a transaction, which is probably the case given how the cleanup is written, that transaction stays open when the connection is closed. Later writes may then not land, or may be rolled back, so an insertdata call right afterwards leaves the picker without the new district. The smallest fix is to call db.endTransaction() in the same finally block, just before db.close(), so the transaction ends on every path. I still need to check that setTransactionSuccessful is called on the success path, so that ending the transaction commits it and does not discard the batch.

The test opens MapActivity and runs deleteData with an empty list and a main-looper Handler. It then inserts 钱塘区 under parent 330100 and opens the address popup. It should check that the district list in listview_zd has 4 entries, the same count the existing picker test expects when that district is present.